The file-management contract's model methods return the project's own ResponseObservable wrapper. Other model code works with plain RxJava Observables and chains .compose(RxSchedulers.ioToMain()) onto ApiClient calls. The contracts should expose plain rx Observables so models and presenters use one reactive type.

FileManageContract's model interface declares getUserFileList, postMoveFile and postBatchMove as returning ResponseObservable<JsonObject>. MoveFileModel today implements a MoveFileContract interface and returns an unclear type bzp, chaining .a(...) onto ApiClient calls. I am pointing it at FileManageContract.FileManageModel with Observable<JsonObject> and .compose(RxSchedulers.ioToMain()), so the interface has to return rx.Observable or that class won't compile. I could leave ResponseObservable in place and adapt inside each model, but every sibling contract (CloudStorage, Exit, Confirm, SearchContract, RenameFolder, CreateFolder, SearchFile, PersonInfo) declares the same wrapper. Switching all of them to rx.Observable at once is cleaner.

Parameter lists and javadoc stay exactly as they are. Only the return type and the rx.Observable import change. MoveFileModel keeps its own parameter names. Callers that subscribe through ResponseObservable-specific methods, and whether that type is still used elsewhere, need a look. A check should confirm every model implementation compiles against the new signatures and that presenters still get results on the main thread.